The style code still refers to script values by a Lua-named type, `LuaValue`, even though these values come from the JS/V8 engine. The script value type is being renamed to `JsValue` across the project. StyleArrays and the other style parsers must follow the rename so they compile and read correctly.

Right now StyleArrays.fromSheet takes a `LuaValue` sheet. It walks the sheet's `arrayPart` up to `arraySize`, casts each entry to `LuaValue`, and hands it to `StyleFactory.fromSheetNode`. The value class in the m2 value package is being renamed to `JsValue`, so every import, parameter type and cast here has to change with it. The same holds for ClassStyleManager, OpDecoder, StyleFactory and ShadowParser, which use the type the same way, and probably for other callers too.

This is a pure rename, so behaviour should stay the same. The loop bounds, the list capacity and the order of results do not change. A non-value entry still throws ClassCastException, and the comment should name the new type so it stays accurate. I would not keep a deprecated alias, because a clean switch in every user is simpler. The remaining callers of fromSheet still need a look to make sure they pass the renamed type. The existing style-sheet parsing tests should pass unchanged: same sheet in, same StyleState array out.